The order history filter is broken. Whenever a filter is applied, its start date is overwritten with the current time, so start and end are both "now" and the history comes back empty or nearly so. The start date the user picked in the date filter should be kept, with none by default.

Right now `setFilter` in `OrderHistoryPresenter` takes any non-null `FilterData` and changes it in place. It sets `createDate` and `endDate` to the current time, resets the page to 0 and sets the limit to 10. The trouble is the `createDate` step. It wipes out whatever start date the date filter chose, and it squeezes the query window down to about a single instant, so history screens get nothing back. The fix is to stop setting `createDate` and leave the other resets alone. I'm keeping `endDate` pinned to now because orders placed just before the fetch should still show up. I'm not clamping or checking the start date here, since that value belongs to the date filter.

A null filter still clears the filter, as before, and the doc comment needs updating to describe the new contract. A test should place an order and then open Order History. The new fill should appear in the list, and the detail view should show it as Filled.